The auth gate, the mine screen's tab bar and the shared panel helpers lean on one catch-all helper class, d14, for unrelated things: the rectangle background shape, several padding variants, the back-press handler and a button label. At a call site like d14.F(..., 24.0F, 24.0F) or d14.h(...), nobody can tell what is being applied without opening that class, so layout and navigation code is hard to review or change. Every such use in these screens should instead read by what it does. What users see, including colours, spacing, tab tags, badges and back-button behaviour, must stay exactly the same.

Today AuthGate reaches into d14 in several places. The auth-required root and the tab item take d14.a0 as the shape passed to xx1.m with a background colour. The content column and the tab badge are padded with d14.F(modifier, horizontal, vertical). The tab modifier uses d14.G(modifier, 1.0F, 0.0F, 2), where the trailing int looks like a defaults mask. The panel helper pads with d14.E(modifier, 24.0F). The mine screen installs its back handler through d14.h, and a comment there names d14.h too. None of these names says what it does. The same pattern repeats in GuildScreen, GuildProfileDialogContent, OfferCardKt and ShopComposables, and GuildScreen also uses d14.N as the withdraw button label.

I could rename d14 as a whole, but it mixes concerns that belong apart. I will split it by meaning. The rectangle shape becomes a singleton, RectangleShapeSpec.INSTANCE. Generic layout padding goes to LayoutDefaults, with paddingSymmetric for the two-value form and paddingDefaults for the masked form. The guild-facing pieces, meaning padding on all sides, the back handler, the dialog and the text-button labels, go into GuildUiParts. There, paddingAll just forwards the same value for all four sides to LayoutDefaults.paddingEach. That keeps each call site readable and avoids a new grab-bag under a nicer name.

The risk is purely in argument fidelity, so every replacement keeps its arguments byte for byte. The 24/24 and 4/1 symmetric paddings stay as they are. The masked call in tabItem keeps 1.0F, 0.0F and the mask 2, and GuildScreen's two masked calls keep their masks of 2 and 1. I won't try to reinterpret which side the mask defaults. The back handler keeps its argument order: state, enabled flag, a null, the remembered slot, the composer and 0. That way the enabled rule, false when the action is exit, still reaches it unchanged. The comment explaining that the handler is disabled on the auction tab gets updated to name GuildUiParts.backHandler, so it doesn't point at a name that no longer appears here.

Other files change with this: GuildScreen for the shape, the padding variants and the withdraw label, the profile dialog and offer card for paddingAll with the rectangle shape, and ShopComposables for paddingAll and paddingSymmetric. There are probably more d14 users elsewhere in the project, so I still need to grep for remaining references before deciding whether d14 itself can shrink. That isn't part of this step.

Edge cases mostly come down to not disturbing conditional paths. The badge is still only built when badgeCount > 0. The content column still centres while access is PermissionState.Checking. The secondary action default in the panel helper still comes before the padded modifier. Since none of the control flow or composer group keys change, recomposition behaviour should be identical.

A test should check that nothing visible moved. The "cobble-game-auth-required" root still carries the screen background. Each tab is still tagged "tab-" plus its lowercase name, and a badge appears for a positive count but not for zero or a negative one. Pressing back on the auction tab with nothing open does nothing, while on other states it still runs the chosen action. In the guild screens, the withdraw button still renders its label and is disabled while busy. Padding on the panels and shop rows can be checked by measured bounds against the current values.